The recipe video player screen doesn't do what it should around playback. The play controls never hide after a few idle seconds. The play button doesn't switch between pausing and resuming or update its icon. An incoming or outgoing phone call doesn't pause the video. The error alert's button doesn't close the player. The screen should do all four. It should also load any saved play position for the recipe and play from the start when none exists, which is always the case today because nothing saves one. These are everyday playback behaviours, and without them the player feels broken.

The activity already holds a MediaPlayer, a Timer, a Handler and an AlertDialog, and registers something through an IntentFilter. Its body probably refers to a control bar, a play button, a UI handler and a showControls method. What it lacks are the small pieces that actually react. Nothing hides the controls when the timer fires, nothing toggles playback on a press, nothing listens for calls, and nothing answers the error dialog's button. I still need to check exactly which names the rest of the activity expects, so the pieces I write match them.

I'll write each piece as a static nested class that takes the activity in its constructor and reaches its fields through it. The alternative would be anonymous inner classes. I'm choosing the nested form because the neighbouring screens, the publisher list and the new-books list, are getting the same shape. Their handlers, click listeners and runnables are each a named static class taking the activity in its constructor. Keeping the player consistent with them makes every screen read the same way.

Hiding the controls has a thread problem. A TimerTask runs on the Timer's thread, and views can't be touched there. So the task only sends a hide message to the activity's handler, and the handler, on the main thread, sets the control bar to GONE. The five-second delay is set where the task is scheduled, which is probably in showControls. The play listener checks isPlaying. If the video is playing, it pauses and shows the play_circle icon. Otherwise it starts and shows pause_circle. Either way it calls showControls, so a press also resets the idle countdown.

The phone receiver treats three things as a call: ACTION_NEW_OUTGOING_CALL, or a phone state of RINGING or OFFHOOK. In any of those cases it pauses the video and shows the play icon, but only if mediaPlayer is not null and is playing. The null check matters because a call can arrive before the player is prepared or after it has been released. An IDLE state, when the call ends, deliberately does nothing. The user resumes with the button, and I'd rather not start the sound unasked. The error dialog listener dismisses the dialog and finishes the activity, so an unplayable video doesn't leave a black screen behind.

The play history is a plain holder for a position in milliseconds. The loader thread takes the activity and the recipe id but does no work. Nothing in the app ever saves a position, so the history stays null and playback begins at zero. I'd rather state that honestly in its comment than invent a store nobody writes to. Adding storage would be a separate change, made together with a screen that saves positions.

A test should pin down several behaviours. Pressing the play button while the video is playing pauses it and shows the play icon, and pressing it again resumes it and shows the pause icon. A RINGING phone-state broadcast pauses a playing video. An outgoing-call broadcast does the same. An IDLE broadcast leaves the player alone. After the controls are shown and the timer's delay passes, with the main looper idled, the control bar is GONE. The error alert's button finishes the activity. I'd use Robolectric's ShadowMediaPlayer to drive isPlaying, as the other screens' tests rely on Robolectric too.